In the visitation schedule detail screen, the field that holds the launching Intent's extras is named just `b`. That tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly, and leave the screen's behaviour unchanged.

The activity keeps the Intent's extras in a Bundle field called `b`. It is assigned in onCreate from getIntent().getExtras() and passed straight to getBundleExtra to build scheduleDetail. A one-letter field name forces a reader to trace the assignment to learn what it is. The existing comment beside it already talks about getExtras() returning null, so naming the field `extras` matches both the comment and the Android call it comes from. This is purely a rename: the field's type, where it is assigned and how it is used stay the same.

I am only renaming, not adding a null check. The comment notes that a null bundle makes getBundleExtra throw, but fixing that is a separate behavioural change and out of scope here. Other references to `b` elsewhere in this file still need a look so each one is renamed together. Since behaviour does not change, no new test is needed beyond confirming the screen still opens with valid extras.